In My Uploads, a request row shows the wrong text as its title, taken from an unclearly named field rather than the request's actual title. Tapping the row to view details passes the title where the request's identifier belongs, so details may not load. Rows should show the real title and open the right request.

Today the request row sets mHolder.title from item.title4. That field name is unclear and is probably not the request's display title. The view-details click calls startRequestDetailsActivity with request.title and request code 3001. So the field that holds the human-readable title is being used as a lookup key. The cause looks like a mix-up of which field plays which role. The fix is to display item.title and pass request.id. That is better than adapting the details screen to accept a title, because titles need not be unique. The "" + concatenation stays, so a null title still shows as "null" and is not read as a resource id. The comment that describes the click also has to say id, not title.

The same mix-up appears in RequestListAdapter, UploadedStrategyAdapter, LocalStrategyAdapter and FavouritesActionListener. It shows up in the title displays, the detail launches, the comment logging, the ItemStore checks and favouriteLinks, so I fix them together. A test should check that the row text equals the request's title and that the details launch receives request.id with code 3001.